This file still imports AbilityProvider, BaseRecyclerView and createVmLazy from the old `common` package, but those helpers now live in `app.icons` alongside AbilityManager and DefaultAssemScope. Point the imports at `app.icons` so the file resolves and compiles with the rest of the module.

Right now the file mixes import sources. AbilityManager, ConfigOptions, DefaultAssemScope, StateFlowFactory and StateFlowHolder already come from `app.icons`. AbilityProvider, BaseRecyclerView and createVmLazy still come from `common`. Other files are making the same move for these names, taking BaseRecyclerView, AbilityProvider and createVmLazy from `app.icons` instead of their old package. So `app.icons` is probably now the single home for these three, and the `common` references would stop resolving or would diverge. The fix is to repoint just those three imports. Nothing else in the file changes, since only the package of each name moves.

I am leaving Ability, BlockUserEvent, Subscription and vmProviderFor on `common`. Elsewhere vmProviderFor stays in its old package, and I have no sign the other three moved. Whether `common` still holds them needs a look when building. The real check is that the module compiles and that createVmLazy behaves the same as before.